Two problems on a channel's page. The share button opens the channel's fans list, which is meant only for the channel's admins, even though sharing does not exist yet. It should open nothing and show the usual "coming soon" toast, 该功能即将开放，敬请期待.

The team management list also offers to load more when a team has exactly 20 members, although the server is asked for pages of 100. A team of 20 should show all its rows with no "more" link, because there is nothing further to load.

Right now `openSharePanel` in the channel detail activity builds an intent carrying `appNode` and starts `AppFansListActivity`. Any visitor who taps share ends up on the fans list. That screen belongs to admins, so the share button leaks an admin screen and pretends to be a feature it is not. The `do_ver_wait` string with `ToastUtil.showToast` is how unfinished features are signalled elsewhere. Having share show that toast and start nothing is the smallest honest behaviour. I'm not wiring up a real share panel here. The separate `openFansListScreen` stays the route to the fans list.

In the team management activity, pull-to-load is enabled when `usersList.size() == 20`. That number does not match the request, which probably asks for 100 per page, so 20 is the wrong threshold. With exactly 20 members the list wrongly offers more. With a larger team it might wrongly offer none. I'll compare against 100 instead, using `mList` so the check follows what the adapter holds. I should confirm that `mList` really is the list the request fills and not an accumulated list across pages. If it accumulates, a second page could hit 100 by coincidence, and I'll need to double-check that. The request size of 100 also needs a look to make sure it matches.

For the tests, the share check sits in the existing follow flow on a type-6 channel page. Before the click I clear the started activities. After the click I assert that `getNextStartedActivity` is null and that the toast text matches exactly. The follow button assertions after it should keep passing unchanged.

The team check extends `joinATeamAndManageIt`, so the test needs the choir channel's id from `Posts.channel`. It registers 18 more users and has each of them join through `ControllerAps.doJoinThisAppTeam` with `getFollowThisAppParams`, replying on code 31004. Together with the creator and the rejected alto, that makes 20 members, which is exactly the count that used to trip the old check. On a freshly opened team screen the test should find 20 rows and a `moreLink` with visibility `GONE`. This pins down that a short page never offers pagination. The 18-user loop is a bit slow, but it is the only way to land exactly on the old boundary.